The lock store's sync time and the navigation parent's title and card type no longer work through property syntax, so the PIN-reset lock screen and the top-up status screen need updating. Both screens must keep behaving exactly as they do now.

Right now the fragment reads `lockStore.sphereSyncTime` as a property to work out how many milliseconds remain. It also assigns `navParent.title` with the "email sent" string resource. The owning types are probably moving to explicit accessor functions. Kotlin will not synthesize a property for a setter with no getter, nor for a plain function, so callers have to use `getSphereSyncTime()` and `setTitle(...)` directly. I could keep property-style access inside the fragment with local extension properties. I'd rather not, because that leaves two ways to reach the same state. Calling the accessors directly is the simpler choice.

Behavior must not change. The remaining time is still the stored sync time minus `System.currentTimeMillis()`, and the timer is still rebuilt on every `onStart`. When that value is zero or negative, `CountDownTimer` still fires `onFinish` right away. The top-up status fragment gets the same treatment for `cardType`, and the null case still reports nothing. Any other callers of these members still need a look. A test should check the countdown for both a future and a past sync time, and that the title resource is applied.